The activity base class and the fragment base class each carry their own copy of the @ViewInject field-injection loop. The two copies are nearly identical and differ only in where views are looked up and which base class ends the walk. Any fix or tweak to injection behaviour has to be made twice and can drift. Injection should live in one place that both bases use, with unchanged behaviour for existing screens.

Right now YunActivity has a private injectViews() that walks from getClass() up to, but not including, YunActivity. For each field carrying @ViewInject it calls findViewById, and it sets the field only when a view is found and the field type accepts it. Failures are logged through YLog. YunFragment has its own private copy that takes the inflated root, searches with root.findViewById, and stops at YunFragment. The only real differences are the target object, the stop class and the view root. I'll make the activity's method public static and have it take those three as parameters. The activity passes this, YunActivity.class and getWindow().getDecorView(), which is where the activity's findViewById looks. The fragment calls it with this, YunFragment.class and root.

I'm keeping it on YunActivity instead of adding a new utility class because the fragment already imports YunActivity. After that, the fragment's ViewInject, YLog and Field imports are no longer needed. Skip-on-mismatch, missing-view and log behaviour must stay the same. A test should check that fields declared in intermediate subclasses are injected for both activity and fragment, that nothing at or above the stop class is touched, and that wrongly typed fields are left null.